Several files import classes under alias names that don't match what the classes are. In this file, `UiComposables` is imported as `UiHelpers`, and `StatusColors` is imported as `ThemeColors`. In another file, `UiHelpers` is itself aliased as `FileStore`. Readers have to trace each alias back to its real class, and searching for usages of a class misses the aliased call sites. Each class should be referred to by its real name throughout this file and the related ones, with no change in behaviour.

In this file, `app.mapping.UiComposables` is imported under the alias `UiHelpers`, and `theme.StatusColors` is imported under the alias `ThemeColors`. The aliased names appear at several sites: the `TintedCard` wrapper in `renderSectionHeader`, calls to `formatRupees` and `formatDayMonth`, and the `secondArg as ThemeColors` casts in `renderSectionHeader` and `renderReportDetail`. The aliases mislead, because a separate `app.mapping.UiHelpers` exists and a sibling file uses it for `openPdf`. So `UiHelpers.formatRupees` here reads as if it lives in a different class than it does.

I could rename the aliases to something clearer, but that keeps the indirection. Dropping them entirely and importing plain `UiComposables` and `StatusColors` removes the ambiguity. Text search and find-usages then work without tracing. Each use site switches to the real simple name. The casts become `as StatusColors`, which is the same type as before, so runtime behaviour is identical.

The main risk is a name clash. `UiComposables` and `StatusColors` probably aren't already imported or declared under those simple names in this file, but I should confirm that. I also need to catch every remaining `UiHelpers` or `ThemeColors` reference here, or the build breaks. That covers any I don't touch directly, such as other `formatRupees` or `TintedCard` calls further down.

The same cleanup applies to the related files. The leave-requests file and the attendance file both alias `UiComposables` as `UiHelpers`. The shared suspend lambda `g0_2` aliases `ResumableLambda`, `FetchBlock`, `BillingViewModel`, `InstantAlertsViewModel` and `ResponseWrapper`, plus `UiHelpers` as `FileStore`. The `PaymentFailedState as ReceiptEvent` alias there stays as it is. A dedicated test adds little, since nothing behavioural moves. Compilation is the real check.